The player controller no longer fits the rest of the app. It still walks exception cause chains with our own array helper, although other classes have moved to the commons-lang exception utilities. It still types its config field as the old remote config class. It still reaches the memory troubleshooter through an accessor the component no longer exposes under that name. It calls the Moshi adapter methods by short single-letter names. The controller should use the same cause lookup, config type, component accessors and readable Moshi API as its neighbours, so that it builds and its error-recovery decisions stay exactly as they are.

Today the error handler in PlayerController makes three decisions by asking ArrayUtils.findCause whether the error chain holds a given type. If it finds an SSLHandshakeException, it only logs "No recovers for SSL errors". If it finds an HttpDataSource.HttpDataSourceException, it casts that cause and uses it for the recover path. If it finds a MediaCodecVideoDecoderException, it takes the decoder branch. The ClearKey handling parses and writes ClearKeyLocalResponse through Analytics.moshi(), but it calls the adapter by single-letter names (a, a, and e). The field block types config as RemoteConfig and gets memoryDumper from Analytics.instance.components.memoryTroubleshooter().

The cause is a project-wide cleanup. In PurchaseResultConsumer and TimeShiftSession, the local cause-finding helpers have already become ExceptionUtils.throwableOfType. Component access now goes through Analytics.instance.component with getX accessors such as getDebugPrefs, getSetupPrefs and getUserAccountPrefs. The config object returned by Analytics.remoteConfig() now has methods like readConfig, fetch and observeBoolean, which means it is a different type. This controller is one of the files left behind. I could keep a thin ArrayUtils.findCause wrapper around the library call, but the other classes dropped their wrappers. A second path for the same lookup would be noise, so I'll call throwableOfType directly and remove the ArrayUtils import.

The edge case that matters is matching semantics. throwableOfType matches subclasses. HttpDataSourceException probably has subclasses, such as the invalid-response-code kind, that currently reach the http branch, so I need to confirm that findCause also matched by assignability and not by exact class. If it matched exactly, this swap would quietly send more errors into the recover path. throwableOfType also returns null when nothing matches, so the existing null checks and the explicit cast stay correct. The cast becomes redundant, but it's harmless. For Moshi, fromJson can throw IOException, and that call already sits inside a try block, so error handling doesn't change. toJson returns a String, and getBytes() continues to work on it as before.

Other pieces have to line up. The config field becomes SharedConfig, and I should check that Analytics.remoteConfig() really returns that type, and that every method this class calls on config exists under its current name. memoryDumper should come from Analytics.instance.component.getMemoryTroubleshooter(), which means the component has to expose that getter. Any other uses of ArrayUtils in this file need a look before I drop the import.

A test should pin down the three error branches with wrapped causes. An SSLHandshakeException nested inside a playback error should lead to no recovery. A subclass of HttpDataSourceException nested a level or two deep should still reach the http branch. A nested MediaCodecVideoDecoderException should reach the decoder branch. A small round trip should also check that ClearKeyLocalResponse serialised with toJson parses back with fromJson and yields the same keys.